Doremon's special-skill methods, the setup entry point and the per-tick handler, have a stray accented letter in their names ("Tuỵet" with a dotted "ỵ"). Other handlers such as Xuly_RaDon and Xuly_Chet use plain ASCII. The odd character is hard to type and easy to mistype at call sites. It can also break builds or searches where source encoding is not UTF-8. The names should use plain ASCII spelling, and the skill should behave exactly as before.

Doremon's update dispatch checks a chain of flags. When Skill is true it calls Xuly_TuỵetChieu(Frame_Start, Frame_End). CaiDat_TuỵetChieu is the public entry that starts the charge aura and freezes the screen. Both identifiers contain "ỵ" (y with a dot below) where a plain "y" belongs. The neighbouring names, and the transliteration "tuyet chieu" in the KeyPad comment, show plain "Tuyet" is intended. A non-ASCII letter in a Java identifier is legal, but it depends on every editor and compiler invocation reading the file as UTF-8. It also makes grepping for "TuyetChieu" miss these methods.

I am renaming both methods to the ASCII spelling in place. I considered two other routes. One is keeping the old names and pinning the compiler encoding, but that leaves the typing and search problem. The other is adding ASCII wrappers that delegate, but that keeps two names for one thing. Every reference has to move in step. That means the Skill branch in the dispatch, the comment above the skillLightBall frame reset that names the handler, and KeyPad's call to CaiDat_TuỵetChieu on the skill key. I still need to search the project for any other reference, including ones in string form. The method bodies stay untouched, so the step sequence (aura, then beam, then damage, then idle) must not change. The check is a clean compile, plus pressing the skill key to confirm the aura, freeze and beam still play as before.